Activities show simple alert and confirm popups through several differently named methods: showMessageDialog, showPromptDialog, showDialog, showConfirmDialog, showAlert and showPrompt. They all take the same title, message, request code, flags and button labels. Callers should use one consistent dialog call so the popups behave the same everywhere and are easier to maintain.

In the date-set handler, when the picked date is in the past, the code resets deliveryDateEdit to today and warns the user with showMessageDialog. It passes an empty title, Msg_Past_Date_Not_Allowed, code 0, true, false, an OK label and an empty second button. After that it increments selectedStep. The related listeners make the same kind of call under the same or other names: DatePickerListener2, the order-summary and purchase-order click listeners, the travel-claims runnable and the shopping-cart receiver. Every call passes the same seven-argument shape.

The plan is to switch each of these calls to showAlertDialog and keep the arguments as they are. The title, message, request code, both flags and the button labels stay identical, so the only thing that changes is which method is called. I still need to confirm that showAlertDialog exists on ReturnSummary and on every other host, with matching parameter types. The old helpers may then be unused and can probably be removed. A test should check that a past date still resets the field to today, shows the past-date message with one OK button, and increments selectedStep only once.